Aggregate rewrite rules identify aggregate kinds by bare integers, for example checking whether an aggregate's subtype is 1 to mean average. This is cryptic and easy to get wrong. The comparisons should read by aggregate kind, so readers and future edits don't need to memorize the number mapping.

RewriteAvgInTermsOfLowestScope.isApplicableForAggregate returns true when aggregate.getSubType() equals 1. A comment is the only clue that 1 means AVERAGE. The same pattern repeats across the planner: 2 for COUNT, 9 for TOTAL, 4 and 6 for MAXIMUM and MINIMUM, 5 for MEDIAN, 14 for RANK. A typo in any of these would silently change which rewrite fires. The fix is to compare against named constants in a shared V5AggregateFunctionSubtype holder in the v5Exp package. Each rule then says which aggregate it means, and the values stay identical to today's. That makes this a pure readability change.

Other rules need the same treatment, including the count rewrite, the distinct-aggregate support check, and the bridge-fact projection distribution. I expect the constants are plain ints so that setSubType calls still compile. A test should check that isApplicableForAggregate still accepts subtype 1 and rejects other subtypes.